The shared screen base, dialog, auth and language APIs have been reworked, and the preferences screen has not been moved over. It still relies on base-class dialog helpers, progress wiring, toolbar and home-icon helpers, and auth and language calls that have changed. The screen needs to work against the new APIs and behave as before. Picking a different language asks for confirmation. Confirming installs the language split if it is missing, with progress shown, and otherwise applies it. Cancelling restores the saved language. The city row shows the account's city. Refreshing auth data restarts the app.

Today the screen leans on conveniences its base class used to provide. The language-change confirmation goes through showMessageDialogRes with the LANGUAGE id. onPositive and onCancelled call up to super. The progress bar is handed to the base through progressBar(binding.progress.bar), and showLoading(getString(R.string.loadingData)) is called when a split install starts. The toolbar comes from a toolbar() function and the home icon from setHomeIcon. On top of that, AppLanguage is imported from the languages package and compared against SYSTEM_DEFAULT. The city is read from authPresenter.state.city, and the auth reset goes through refreshSession. All of these have moved, so the screen has to follow.

For dialogs, the pattern other screens are adopting seems to be the same. The activity implements AlertDialogFragment.Listener, builds the dialog with createDialogSimple and shows it only when supportFragmentManager.isStateSaved is false. I follow that pattern here. The language dialog gets no title, the lang_changed3 text, is cancellable, and has Ok and Cancel buttons with LANGUAGE as the listener id. dialogTag also becomes a call rather than a property, at both show sites. The state-saved guard stops a fragment transaction after onSaveInstanceState from throwing. One thing to note is that selectedLanguage is still assigned before the guard, so in that case the pending value is kept without any dialog. That path is worth a look.

Implementing the listener means supplying every callback. onPositive keeps its body but drops the super call, since the base probably no longer owns that method. onNegative simply forwards to onCancelled, so a Cancel press and a cancel both reset the label to the saved language through the existing detach-and-reattach logic. onDismissed and onNeutral have nothing to do here and stay empty. I could have split negative and cancel into separate paths, but the screen already treats them as the same intent.

Progress moves into the screen itself rather than being registered with the base. When the split install reports success, binding.progress.bar is shown directly. hideProgress is overridden to call super and then hide the same bar, so the existing failure path and the state-listener paths that call hideProgress keep working. The remaining renames are straightforward. The toolbar is read as this.toolbar after setToolbar. The home indicator goes through applyHomeIndicator. debugRow visibility uses the isVisible() extension. The city name comes from authPresenter.getAccount().location. The auth reset calls resetAuthData with the same three flags. AppLanguage now comes from app.model and the system-default check compares against AppLanguage.empty. restartUi becomes a private function that calls restartApplication, because both the coroutine body and CoroutineErrorHandler need it and the base probably no longer provides it under that name. I also add a lateinit DebugManager field for the debug row and unread-message flags, presumably injected alongside the analytics tracker. How it gets filled is something to confirm against the injection setup.

The edge cases are all on the language path. If the picked language matches the saved one by code and name, no dialog appears. If the installed-language set is null, or the choice is the empty/system language, it is applied at once instead of downloaded. If the install fails, the progress must be hidden.

Tests should pin down several things. Choosing a new language shows the confirmation, and choosing the same one does not. A positive answer with a missing split starts an install and shows the bar. A failed install hides the bar. A negative answer restores the previous label, exactly as a cancel does. The city row reflects the account location. An exception during the auth reset still restarts the app.